Model components in interfaces (type 6) show nothing today, and their sequences never advance. That leaves the character design screen without its turning player model. Such components should draw their model (a plain model, an npc, the local player or an item) and animate it every frame.

In the game loop, once the interface is drawn, the root interface gets rendered through IntValueCodec.renderRegion. After that come dragComponent and the mouse events. No step moves model components through their sequences, so a component's frame index never changes. On the drawing side, the widget type switch in TileGrid2 has no case 6 at all. I'll add a drawing path that builds the component's model by its model type and poses it at the current frame. Then, in the loop right after rendering, I'll make sure the root interface is loaded with TileGrid2.loadInterface. If it is, I'll run BitReader.updateEntities over every widget in Archive.tileGrid.groups[root] so sequences advance from the root down.

I'm guarding on loadInterface so an interface that isn't loaded yet gets skipped and nothing indexes a missing group. The character design probably also needs gender defaults, which is why Caches.update and selectVariant change too. Tests should check that a model component draws non-blank pixels and that its frame advances from one cycle to the next.